The more-functions sheet for a post's list item (WeiboListMoreFunctionActivity) still refers to the share adapter, the post action listener and the share content and style classes through cryptic one-letter package names. It also calls base-activity helpers under names that no longer match the base class. The project has moved these classes into descriptively named packages and tidied the base-activity API, so this screen needs to build against the new layout. Its behaviour must not change: it hides the status bar, opens with no title bar, and loads the user's collect list.

Right now this activity imports ShareOperationAdapter, WeiboActionListener, ShareContent and ShareStyle from packages called b, r and w. Those names say nothing about what is inside them, and why they were named that way is unclear. These classes now live in packages named for their role: adapter, listener and share. So the fix here is mostly to re-point the imports. I could leave forwarding copies in the old packages, but that would keep two homes for each class and hide which one is real. Updating the callers directly is cleaner.

Two base-class calls also need new names. In onCreate, initWindowStyle(false) becomes setStatusBarEnabled(false). It must still run before super.onCreate, and requestWindowFeature(Window.FEATURE_NO_TITLE) must still come before setContentView, or Android throws. I'll update the comment so it names the new method. The collect-list call, postRequestInBackground, becomes postRequest with the same URL, the same body built from AppConfig.userInfo.uid, false, and request code 111. I still need to check in BaseActivity that postRequest behaves the way postRequestInBackground did. If the threading or the meaning of that boolean differs, this screen's behaviour would quietly shift.

One edge case comes from the new WeiboActionListener. Several of its choices come as pairs of default methods that call each other: onShareClick and onPlatformSelected, onStickClick and onTopClick, onReportClick and onReplyClick, and onRemoveTopicClick and onTopicRemoveClick. Any implementer that overrides neither method of a pair would recurse until the stack overflows. Wherever this activity implements or passes that listener, I need to confirm it overrides one method of each pair. ShareContent also accepts alias setters such as setAutoShare and setQzoneTitle, so the existing share calls should still compile. A test should open the activity and check it shows without a title bar or crash. It should confirm the request tagged 111 still reaches its handler, and that tapping each sheet choice returns normally.